On the open-live screen, the cover picture keeps snapping back to the first tag's first image whenever the keyword is typed, so a cover the user picked is lost. Selecting a tag also does not set its first image as the cover reliably. The keyword counter also shows "null/20" when there is no keyword yet. The user's chosen cover should persist while typing, a tag's first image should actually become the cover when that tag is selected, and the counter should read "0/20" when empty.

The check that enables the start button runs on each keystroke. Inside it, when tags is non-empty, it marks tags[0] checked and unconditionally assigns coverImage = tags[0].img[0]. Its own comment admits this resets the cover every time, which wipes out any image the user picked. I keep the "first tag supplies the default" behaviour but only apply it while coverImage is still empty, and I use firstOrNull() so a tag with no images yields null instead of throwing. The existing TextUtils.isEmpty(coverImage) check that follows then keeps the button disabled in that case, so the absence of a cover is handled downstream.

The two places that build the image list for a tag, the initial loop over tags[i] and the tag-switch loop over tags[index], assign coverImage = bean.img on the j == 0 iteration. There bean is a freshly constructed OpenLiveBean, so its img is probably not set yet at that point, and the cover ends up empty or wrong. I read the value straight from tags[i].img[j] or tags[index].img[j] instead, which is the image that bean represents. Separately, the counter's text interpolates keyword?.length, which renders "null" when liveListBean or its keyword is absent, so I fall back to 0. A test should type into the keyword field after choosing a non-default cover and assert that coverImage is unchanged. It should select a tag and assert that coverImage equals that tag's first image. It should also open the screen with no keyword and expect the counter to read "0/20".